The simulator shell test class covers two unrelated requirements: J47 (the simulator solves studies, and its shell has its own run and process commands) and J48 (the connection model is a solver of solvers). The connection model check has nothing to do with the simulator shell. It makes the class harder to read, and a failure there points at the wrong feature. The class should cover J47 only, and J48 should stay tested elsewhere.

SimulatorShellTest opens the simulator shell and checks that "run" and "process" resolve to RunCommand and ProcessBinaryCommand. It also checks that "process" with no file name still returns true, so the shell keeps running. Next to that sits connectionModelIsASolverOfSolvers. It takes a fresh projects directory from Fixtures, looks up "Connection Model" among the solver factories, and asserts four things: the factory is a ConnectionSolverFactory, its extension is "con", its category is SOLVER, and its only child category is SOLVER. None of this touches the simulator or its shell. It probably ended up here only because both are solvers.

The test suite is being reorganised around shared Fixtures helpers, so I am taking the J48 test out of this class rather than renaming the class to fit both. The same assertions should live with the connection solver's own tests, and I need to check that they do before dropping them here, so J48 does not lose coverage. I will also narrow the class Javadoc to J47 and drop the ConnectionSolverFactory import. The remaining imports, such as assertArrayEquals and ComponentCategory, still need a look to see whether anything else in the class uses them. The J47 test itself stays as it is.